Several names around sign-in and the home screen no longer say what the code does, which makes the sign-in flow hard to follow and easy to misuse. After a login reply, the login screen calls something named as if it cancels notifications, when it only hides the loading indicator. Home is rebuilt for a new account through a method named for network recovery. The fragment registry, data cache, device-id helper, edit-mode accessors and detail list store have vague names too. I want these names to match their behaviour across the app and tests, with nothing else changing.

In AccountHelper, the login handler calls LoginActivity.instance.cancelNotifications() when the reply comes back and loginSource is 2. Any other source calls HomeFragment.instance.dismissLoading() at the same point. So the login screen's method is only ending the loading state, and its name points the wrong way. After the favourites' ids are stored in AccountHelper, and after they are deleted in SettingsFragment's logout path, both call HomeActivity.instance.onNetworkRestored(). The comment there says Home's pages are rebuilt for the new account, so the name should say that an account changed. The task started after login is called FetchFavoriteCountTask, but it posts deviceid and token to UserApi.perfectUser. I am renaming it, and fetchFavoriteCount, to a count name closer to what the app uses it for.

Other names have the same problem. RippleApplication.map only ever holds fragments under keys like "homegrid", "explore" and "columnall", so I am calling it fragments. sACache becomes dataCache, and the SettingsFragment comment has to follow. DeviceInfo.getDeviceId2 becomes getDeviceId. Before doing that I need to check whether a getDeviceId already exists in DeviceInfo, so the rename does not clash or silently change which id gets sent. The device id is part of the request parameters and of the test fixtures' /api/square/ paths, so it must keep returning the same value. In HomeGridFragment, clearAdapterFlag becomes exitEditMode and getAdapterFlag becomes isEditMode. DetailActivity's putCallback only stores the list under the article id, so it becomes putList.

isEditMode changes its return type from Boolean to the primitive boolean. The branch for a non-null adapter returns adapter.isEditMode(), but I still need to check what the method returns when the adapter is null. Any null return would no longer compile, and I also need to check that no caller compares the result against null. Renaming rather than adding wrappers is deliberate. Keeping the old names alongside the new ones would leave two ways to reach the same thing, and the names themselves are the problem.

Every caller has to move together. That means the fragments' newInstance registrations, the load tasks that build params, SettingsFragment, DetailFragment2, and the tests such as OfflineEmptyTest that read the device id and the cache directly. Behaviour should stay the same, so the existing tests are what pins this. Sign-in from the login tip should still list the kept rows and page on. The empty offline state should still appear, with the device-id URLs matching the fixtures.